The image viewer's zoom gestures have no test coverage. Double-tapping an image is supposed to zoom it so that it fills the view, and a two-finger pinch is supposed to zoom further. Nothing checks either behaviour today, so a regression in the viewer's touch handling could ship without anyone noticing. I'd like a test in the existing viewer activity test class that opens an image and double-taps it. The test should confirm the image then fills the view, then pinch outward and confirm the zoom clearly increases past that fill level.

The test class already opens the viewer with `open(index)` and waits with `waitShown`, and it covers navigation and the slideshow. Nothing in it exercises touch input on the `R.id.image` ImageView. The viewer applies zoom through the view's image matrix, so the observable thing to check is the matrix's scale. I'll read the values array from `getImageMatrix()` and take element 0 as the x scale. This asserts on the visible result, not on the viewer's internals.

To drive gestures under Robolectric I need multi-pointer MotionEvents. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` only makes one pointer, so I'll write a small helper. It builds PointerProperties and PointerCoords from a flat x/y varargs list and uses the full `obtain` overload. With that helper, the double tap is two DOWN/UP pairs about 100 ms apart at the same point. After that I idle the main looper so any pending tap detection or animation settles.

The image is 64x48, so it is wider than tall. Fitting it to the width leaves space above and below, and "fill" means scaling to the view's height, giving a scale of height/48. I'll assert that within a loose 0.1 tolerance. A loose tolerance should absorb rounding and any bounds adjustment.

For the pinch, I move the start time 2000 ms later so it cannot be read as a third tap. The gesture is DOWN, then POINTER_DOWN for index 1 with the pointers 100 px apart, then a MOVE that spreads them to 200 px. That doubles the span. I'll only assert the scale exceeds fill by 20%, because the exact factor depends on the scale detector's thresholds and the viewer's maximum zoom.